Every place in the client that fetches a service still casts the result of Services.getService to the interface it just passed in, for example (PgtoContaPagarServices) Services.getService(PgtoContaPagarServices.class). These casts are noise. They make lines longer, and when they are wrapped around a chained call such as getSessao() they hurt readability. They also repeat the type name, so a copy-paste mismatch is easy to miss. The lookup should hand back the requested type directly, so callers in listings, editors and report viewers can drop the redundant casts without changing any behaviour.

In PgtoContaPagarListing, init() looks up PgtoContaPagarServices, EstornoItemPgtoContaPagarServices and LoginServices, and each lookup has an explicit cast. The filter setup does the same for UsuarioServices and UnidadeNegocioServices, the report action does it for RelatorioServices, and checkPermission() casts LoginServices inside parentheses so that it can call getSessao(). The casts are only needed because getService apparently returns a general type and not the class it is given. The same pattern appears in PBMReceberEditor, CompraPorPedidoReportViewer, InventarioReportViewer and probably many more classes.

The fix belongs in Services.getService itself. Its signature probably needs a type parameter tied to the Class argument, so that it returns T for a Class<T> and the compiler infers the type at each call site. With that in place I can drop every cast across the callers. Callers that pass the class literal of the interface they assign to will then compile unchanged in meaning. I don't want a separate typed helper beside the existing method, because then every caller would still have two ways to do the same thing. Inside getService, the stored instance still has to be converted, and that one cast can live there. How the registry stores services needs a look to confirm it. Callers that assign the result to a supertype or pass a raw Class could hit inference issues, so I'll check that everything compiles after the cast removal.

Behaviour must stay the same. The same instances come back, so a wrong registration would still fail at the same point, with the conversion now happening inside the lookup. A test should look up a registered service by its interface and assert that the returned object is the registered instance. The broader check is that the whole client compiles with no casts left at these call sites.